The forum screen fragment no longer lines up with the code it depends on. Its layout binding, the refresh-layout and placeholder view APIs, the account manager's navigation helper and the base fragment's refresh hook have all been renamed, so the fragment still calls the old names and fails to build. The screen should work as before: tapping the top control opens the section manager, the tabs follow the pager and can be selected by index or section id, pull-to-refresh starts and finishes correctly, and a page refresh reloads the sections.

Today this fragment talks to its binding through names that no longer exist. It wires the section-manager click to navButton, drives the tab strip through tabLayout, and sets the binding variable with setViewModel. It calls the refresh layout through three short methods, a, J and D, whose names are unclear. The placeholder view is attached with bind. Navigation to the section manager goes through AccountManager's checkLogin, and the page refresh hook is overridden as onPageRefresh. The shared pieces have moved on, and the sibling fragments are being brought across the same way. ForumSectionFragment switches to bindViewModel, setOnRefreshListener, finishRefresh, setEnableRefresh and refreshData. NativeCommonFragment also overrides refreshData. So the fix here is to bring this fragment onto the same vocabulary, not to change any behaviour.

On the binding side, the layout now probably exposes the clickable header as imageMask and the tab strip as tabForum, and the data variable as forumViewModel, so the generated setter is setForumViewModel. I need to swap every tabLayout use. That means setupWithViewPager, the TabLayoutUtils.setTabWidth call plus applyTabStyle, the width reset in the config-change path, the reset after sections reload, selectTabAt, and the fid match loop. If I miss one, the build fails rather than anything going wrong quietly. The click listener moves from navButton to imageMask. That is the one spot where the touch target itself changes, so I should confirm that imageMask covers the area users expect to tap.

For the refresh layout I could keep the short names through some local wrapper. But the sibling fragments are already moving to the descriptive SmartRefresh-style names, so I use the same names directly. The call in onRefreshEnableChanged becomes finishRefresh, the listener setup becomes setOnRefreshListener, and the empty-state toggle becomes setEnableRefresh. The arguments stay the same: the loadComplete boolean, this::onRefresh, and !isEmpty.

The override of the page refresh hook is the riskiest rename. If the base class method is now refreshData and I keep onPageRefresh, @Override fails to compile. Without the annotation, the method would simply never be called, and a page refresh would stop reloading sections. So I rename it and keep the super call and the null check on viewModel before loadForumSections. navigateToSectionManager keeps passing the incoming controller through AccountManager, now via resolveNavController, and navigates to R.id.sectionManagerDialog as before. Its comment still mentions checkLogin, and that is worth a look.

The edge cases stay where they are. The network-state handler still treats the section list value as non-null and reads its size directly. Refresh is disabled only when the network state is 0 and no sections are loaded. When the network returns and the list is still empty, loading is retried. Reselection after an adapter change is still posted 200ms later. None of that logic moves. What else has to change is outside this fragment: the layout ids and variable name, the placeholder view's method, the AccountManager method, and the base class hook. I should also check that nothing else still calls the old binding names for this layout.

A test should pin down a few things. Tapping the header opens the section manager dialog. The tab strip follows the view pager, and selecting by fid picks the matching tab. A refresh triggered from the base class reaches loadForumSections. Pull-to-refresh finishes once loadComplete fires. With network state 0 and an empty section list, refresh is disabled and the empty state is set.